Long-pressing a field on a user profile to copy it goes through a copy request whose payload is untyped. Anything can be sent, and a wrong payload quietly copies nothing. Profile information fields should be copyable through the same typed contract that contacts already use, and still copy their subtitle as shown.

Right now UserAction.Item carries `field: Any`. CopyProfileMiddleware branches on it: a Field gives getLocalizedSubtitle, a Field2 gives contactIdFor, and anything else gives null, which ends up logged and reported as CopyFailed. The compiler can't stop a caller from passing the wrong kind of object. I'm replacing Item with a RequestCopyData action whose data is typed, so the middleware just calls `action.data.contactIdFor(languageProvider)`. UserProfileInformation is only a Field today, so it has to implement Field2 too. Its contactIdFor delegates to getLocalizedSubtitle. That function ignores languageProvider and returns `subtitle?.getText()`, so the copied text stays the same, and a missing subtitle still gives null and CopyFailed.

Delegating is better than adding a third branch to the `when`, because it drops the Any dispatch altogether. The middleware's Field and Field2 imports go away. The dispatchers that build Item probably need to switch to RequestCopyData, and I should also check whoever still handles the other UserAction cases that are going away. Tests should cover three things: a long press on information copies the subtitle text, a null subtitle yields CopyFailed, and contacts copy exactly what they did before.